The article-block formatting task no longer builds against the current rich-text editor library and block data class. It still uses short, unclear member names: single letters on the block data, on the span classes and on the style-JSON parser, plus an import of a top-level `a` that is no longer used. Those members now have descriptive names, and the span JSON value now takes a long. I want the task to compile again and to produce exactly the same style spans as before: bold, size, colour, underline, strike, italic, mask, sub/superscript and alignment.

The task splits the block's front content into plain text and style spans with the `AREditText` style-JSON parser, returning the block untouched if parsing fails. It then rebuilds each style category. For each one it removes every existing span of that type and, if the block data carries that style, adds one span over the whole text. Today every lookup is an opaque single letter: `data.a` through `data.k` on the block data, `b` and `c` on the span classes, and `AREditText.b` for the parser. There is also an import of `com.chinalwb.are.a` that the file never uses.

The cause is that these members now carry descriptive names. The parser is `parseStyleJson`. The block data exposes `boldStyle`, `fontSizeStyle`, `fontColorStyle`, `underLineStyle`, `strikeStyle`, `italicStyle`, `maskStyle`, `subscriptStyle`, `superscriptStyle`, `alignmentCenteredStyle` and `alignmentRightStyle`. The colour spans expose `color`. The value slot of `SpanJson` probably expects a `Long` now, while `Util.n` and `Util.l` still return ints. So the file stops compiling at each old letter and at the two places it passes those results as the value.

My fix is a straight rename in this file, plus `.toLong()` on the foreground-colour and mask values. I also drop the dead import. I am not adding compatibility aliases to the data class or the library. Every other caller probably already uses the new names, so aliases would only keep the unclear names alive. The logic stays as it is: the remove-then-add order per type, full-length ranges, first-span-only selection, the `SizeUtils.sp2px(14f)` font-size fallback, and center beating right when both alignments are set.

The risky part is the mapping itself, because one wrong letter still compiles and silently swaps styles. Each letter has to match its label: `a` bold, `b` size, `c` colour, `d` underline, `e` strike, `f` italic, `g` mask, `h` subscript, `i` superscript, `j` center, `k` right. On `AreMulticolorUnderlineSpan`, the old `b` becomes `styleId` and the old `c` becomes `color`. That first value feeds `color1` with a default of 0. I still need to check against the span class that `styleId` really was the old `b`, rather than guessing from the variable name. On `AreForegroundColorSpan` and `AreMaskSpan`, `b` becomes `color`.

The null behaviour should carry over unchanged. The colour, mask and second underline colour are still force-unwrapped, so a null first span still throws as the comments say. Converting to long should not change the numeric colour value. I should still look at how the value is written back into the style JSON, to make sure an int and a long serialise the same way there.

A test should build block data with each style set in turn and check the resulting spans: the type string, the range from 0 to the text length, and the value. It should cover the font-size fallback when the first size span is null, the foreground and mask values matching what `Util.n` and `Util.l` give for a known colour, and both underline colours. It should also cover the alignment rule: center wins when both are set, and no alignment span remains when neither is set. Content that the parser cannot split should come back as the same block.